The error dialog that offers the user a choice of Cancel, Retry or Continue is hard to find and hard to test. It lives as one numbered branch inside a large general-purpose runnable that switches on an integer kind, alongside many unrelated jobs. Nobody can reach or test this dialog's behaviour on its own. I want the decision dialog to stand as its own unit. It must keep exactly what users see and what the chosen button settles: the same buttons in the same order, the same labels, the same icon rule and the same promise results.

Today `x_2` is a Runnable with many constructors. Each one stores its arguments in the generic fields `l`, `m` and `n` and sets `k` to a kind number, and `run` switches on `k`. Kind 19 takes a list of choices, an `ErrorMessage` and a `Promise`. It null-checks all three, creates a `MessageDialog`, and walks the choices in order. For `ComponentDecision.Cancel`, `Retry` and `Continue` it adds a button with a `DismissAction` bound to that dialog and promise, with modes 2, 3 and 4 and labels taken from the `cancel`, `retry` and `continue_on` strings. Any other choice adds nothing. It then picks `kort_ikon_valideret` only when the type is `Success` and not `Default`, uses `kort_ikon_errer` otherwise, and shows the dialog with the message's title and text.

The problem is the shape, not the behaviour. The casts from untyped fields make each branch fragile, and the shared constructor signature of (List, ErrorMessage, Promise) hides what this job is. Its only link to `x_2` is that the dispatch table happens to hold it.

I could tidy case 19 in place, but that keeps the integer tag and the casts. Instead I move the body into its own Runnable in the error-card area. It gets typed final fields and a `run` that carries the same logic, and I delete the case and its constructor from `x_2`. In the new home I call `Intrinsics.checkNotNullParameter` and use the same "$choices", "$errorMessage" and "$promise" names, so the fail-fast message stays the same. I also drop the unused `AppState.INSTANCE` local and refer to the button model as `MessageDialog.ButtonViewModel`, which is the type `DismissAction`'s interface is nested in. That type still needs a check against the `MessageDialogModel` the dialog's `show` takes. `DismissAction` itself keeps the meaning of the modes: 2 settles Cancel, 3 Retry, and 4 Continue, each as `HandledWithDecision`.

Every place that builds `x_2` with a choices list, an error message and a promise has to switch to the new class. With the constructor gone, any call I miss will probably fail to compile or bind to another overload. The 23 overload takes (List, MapViewModel, Promise), so I have to check each call site explicitly. The rest of `x_2`'s cases stay untouched.

Edge cases to preserve: an empty list still shows a dialog with no buttons, and unknown decisions are skipped silently, not rejected. Button order must follow the input order. The icon rule treats `Default` as an error even though it is listed first in the condition. A test should build the runnable with a mixed list that includes an unrecognised decision and assert the button labels and order. It should press each button and check that the promise receives Cancel, Retry or Continue. It should also cover the icon for Success, Default and another type, and confirm that a null argument throws with the matching name.